In ProxyServiceTest, every test that needs an upstream repeats the same setup. It opens a loopback ServerSocket, sets its accept timeout, and saves the loopback address and that socket's port into the preferences as the dev machine IP and TCP port. The copies make each test longer and harder to read, and they can drift apart. I want that setup written once and shared, with the test behaviour left as it is.

Right now bytesGoBothWaysBetweenHeadUnitAndTheSavedUpstream and anUpstreamThatResetsItsEndClosesTheHeadUnitsConnection each do the same steps. They open ServerSocket(0, 1, loopback) inside use, set soTimeout to 10_000, and write MainActivity.DEV_MACHINE_IP_ADDRESS and MainActivity.TCP_PORT with commit(). Only then does the test's own logic run. Later tests will probably need the same arrangement. I'll pull it into a private helper, withSavedUpstream, that takes a block with the ServerSocket as its argument and runs that block inside the use scope, so the socket still gets closed afterwards. I'm choosing a block-taking helper over a @Before field because not every test in this class needs an upstream. The helper also keeps the socket's lifetime scoped to the test body.

The helper has to keep commit(), not apply(). The service reads the prefs when the head unit connects, so the values must be written before the block runs. The backlog of 1 and the 10-second timeout stay exactly as they are. No production code changes. The existing tests keep asserting what they did before: the round trip works, and a reset upstream closes the head unit's connection. So they are the check that the refactor changed no behaviour.